The view binding classes across several modules (business, loki, me, order, goods) refer to resources as R$layout and R$id and import those nested names directly. That is not how Java source should name R's inner classes, and it can keep these files from compiling cleanly. The bindings should reference each module's generated R class in the normal way, and their inflate and bind behaviour should stay exactly the same.

Right now ActivityMediaFetcherBinding imports com.renvovia.business.R$layout and R$id. Both inflate paths use R$layout.activity_media_fetcher: XMLParseInstrumentation.inflate when the inflater is a LayoutInflater, and inflater.inflate otherwise. bind looks up R$id.photoPickerView through k_2.k. The dollar form is the binary name of a nested class, not the way source code names it. The fix is to import the module's R once and write R.layout.activity_media_fetcher and R.id.photoPickerView. I don't want to import R.layout and R.id as separate nested imports, because a single R import matches ordinary generated binding code and works for every resource type a file uses. Only the references change. The instrumented/plain inflate choice, the false attach flag with a later addView, and the null check on photoPickerView all stay as they are.

The same replacement has to go through the other bindings: LokiBoxLayoutBinding, the me-module info layouts, the order label bindings, GoodsListTabExpansionListItemBinding and SearchItemFlexBoxHotBinding. Each one imports its own module's R, and I need to take the package from each file's existing import instead of copying one. A Javadoc that still says R$layout probably ought to be updated too. The key check is that every module compiles. A test should inflate each binding and confirm the root and the looked-up children resolve. It should also confirm that a missing photoPickerView still fails with its resource name in the message.